Changing graphics settings (for example the shadow setting) or tearing down core assets leaks GPU resources. The full-screen quad mesh is rebuilt on every graphics change without the old one being released. The GLES 3.0 shadow-generation shader is never disposed. Both should be freed so repeated setting changes do not pile up memory.

In CoreAssets, the dispose path releases m_shadowGenShader and the blur shaders, but it never touches m_shadowGenShader300. That shader variant stays alive after its sibling is freed. onGFXChanged calls SetupShadowMapVars and then assigns a new Mesh3 to m_quad straight away. Any quad made on an earlier call is dropped without dispose, so every shadow or graphics toggle probably leaks a vertex buffer.

The fix follows the pattern the file already uses. I dispose m_shadowGenShader300 next to m_shadowGenShader, with the same null check, and then set it to null so a second dispose stays harmless. In onGFXChanged I dispose the old m_quad before creating the new one, guarded by a null check because the first call has nothing to free. I don't need to set m_quad to null there, since it is overwritten right after. Whether other code still holds the old quad after a graphics change needs a look before relying on this.